Opening a screen through the bottom navigation state holder can crash, or leave the bar's visibility and highlighted tab wrong, when the NavController already has a current destination. The listener runs before the state it updates exists. The bar should reflect the current destination from the start.

In MutableBottomNavState, the init block that calls initListener sits at the top of the class, ahead of the property initializers for _isVisible, _currentTopLevelDestination and the other mutableStateOf delegates. Kotlin runs initializers and init blocks in declaration order. When the NavController already has a current destination, its listener probably fires right away on registration. The callback then writes to delegated properties whose backing state objects are still null, which likely throws. Even without a throw, the initializers that run afterward overwrite the values the listener just set, so visibility and the highlighted tab are reset to their defaults.

The simplest fix is to move the init block below every state holder declaration, keeping it right before initListener. Converting the properties to lazy, or deferring registration elsewhere, would add complexity for no benefit. I'll update the comment so the ordering constraint is stated. A test should build the state with a NavController already on a destination and check that isVisible and currentTopLevelDestination match that destination.